The chart painter that draws open trades and pending orders takes each marker's vertical position from the trade's price accessor. That is not the value these markers should follow: it should be the trade's amount. As a result, markers can sit at the wrong level, and taps may match the wrong trade. Open trades and orders should be drawn, filtered for the visible range and hit-tested from the same amount-based value, so what the user sees matches what they can touch.

The painter reads `getPrice()` on each `AbstractTrade` in four places. One is the loop that places open-trade markers, where `findCandleLocation` supplies the x position and `getY(price)` the y. Another is the pending-order loop, which skips an order whose value is off scale, so neither its line nor its square is drawn. The third is the scan that gathers trades in touch range, and the last is `checkWithinTouchRange`, which compares the touch y against `getY` of the trade's value, plus or minus `touchOffset`. All four sites need to switch to `getAmount().doubleValue()` together. If only the drawing changed, a marker would appear at one height while touches were tested against another. `getAmount()` returns a numeric object, not a primitive, so I convert it with `doubleValue()` at each site and leave `isBetween` and `getY` unchanged, both still taking doubles. The argument order of `isBetween` stays as it is, with the upper bound first.

Before relying on `getAmount()`, I need to check whether it can be null for any trade type; if it can, these calls would throw while painting. The `AbstractTrade` implementations and any other callers of the old accessor probably need a look too. A test should fix the following: a trade's marker y equals `getY` of its amount; a trade or order whose amount falls outside min and max is not drawn and not collected on touch; and a touch within `touchOffset` of the amount-based y selects that trade.